Each spinner selection listener on the Brochures screen builds and caches its own Volley request queue. Several queues end up alive for one screen, and each has its own threads and cache. The screen should use a single shared queue for all of its category, document-type and business-unit lookups.

Right now CategorySelectedListener keeps a private RequestQueue field. On the first selection it lazily creates it with Volley.newRequestQueue(owner), which is the activity context, and then reuses it. The other listeners behave much the same. BrochureCategorySelectListener uses its own field. BrochureSpinnerListener and BrochureSpinnerListener2 each hold a static queue created from the application context. Brochures already has a lazily built volleyQueue behind a private getRequestQueue(), so with all the listeners there can be up to five queues. The static ones also outlive the activity.

The simplest fix is to drop every listener-owned queue and make Brochures.getRequestQueue() package-visible so the listeners can call it. That accessor already creates the queue from the application context, so the listener no longer holds an activity-context queue, and the lazy null check stays in one place. Each listener then just fetches the queue at selection time, and the unused Volley imports go. A test should check that selecting from each spinner sends its request through the same queue instance that Brochures returns.